The payment view models build navigation arguments and read the locale code through calls routed via unclear holder objects, such as `BundleCompatApp.toNavArg(...)` and `TransactorAppKt.getCode(...)`. These are hard to follow and do not match how the rest of the payment and cashback screens should read. The same holders show up in the cashback and split-info screens. I want the base payment view model to compile cleanly and express these calls idiomatically. Navigation must keep passing the same string arguments, and SBP bank names must still pick the Russian or English name by locale.

Right now `BasePaymentViewModel` builds the cart and external-link navigation args with `BundleCompatApp.toNavArg(...)`, wrapping `currencyCode.name` under "currency_code" and `link` under "url". It resolves the SBP bank name from `TransactorAppKt.getCode(YPay.locale).ordinal`, where 0 selects `bankName.ru`, 1 selects `bankName.en`, and anything else throws `NoWhenBranchMatchedException`. The holder-object style hides what these calls really are. I'm adding a plain extension in the core navigation arguments package next to `NavigationArg`: `String.toNavArg()`, which yields `NavigationArg(NavType.StringType, this)`. I'm also calling `getCode()` as an extension on the locale. Importing the extension gives receiver-style call sites, and `CashbackViewModel`, `SplitInfoFragment` and `PaymentViewModel` can share the one definition instead of keeping holder-object or bare top-level calls.

`onOpenCartClick` is marked `override`, but probably no supertype of this class declares it. I'm making it `open` and keeping `@CallSuper`, so subclasses can still extend it and are reminded to call up. Whether any interface expects that method still needs a look before I settle on this.

The behaviour has to stay the same. The argument keys, the string values, and the when-mapping with its 0/1 branches and throwing fallback all stay exactly as they are. Only the way the calls are written changes. A test should check that navigating to the cart passes "currency_code" as a StringType `NavigationArg` holding the currency name. It should also check that the external-link flow passes "url" the same way, and that `toUserSbpTokenInfo` returns the ru name for code ordinal 0 and the en name for ordinal 1.